The physical-card recharge screen misbehaves in three ways. If the amount field holds only a decimal point, the app crashes when it submits. An amount of zero is accepted. When no card type has loaded, the user sees a warning, but the loading dialog stays open and the screen looks stuck. When handling a pending order fails, the dialog closes silently and the server's reason is never shown. Users should get the usual "fill in the details" warning for a missing or non-positive amount, no dialog left hanging, and a readable reason whenever an order fails.

Today the commit click in CardPayActivity only checks that the amount, card number and password are non-empty, using EditTextUtils.allNotEmpty. Whatever passes goes to submitRecharge, which converts yuan to cents with Math.round(Float.valueOf(selectedAmount) * 100). The comment there already admits that non-numeric text throws NumberFormatException. A lone "." is exactly such text, so the screen crashes. "0" parses fine and would send a zero-cent order. I want to reject both at the click with the existing "请填写详细信息" warning rather than catch the exception deep in submitRecharge. The click is where the user can still fix the input, and it keeps submitRecharge free of error handling. I'll match the amount against digits with an optional fraction, or a leading point followed by digits, so ".5" and "5." are accepted and "." is not. Only after that match do I call Float.valueOf and check that the value is above zero, so the parse can no longer throw. The sibling ElectronicCardActivity has the same gap and gets the same pattern.

Two handler paths also need attention. In submitRecharge, the early return for an empty physicalNo or cardNo shows its toast but never dismisses the loading dialog. The dialog is probably opened before the call, so the early return has to call LoadingDialog.dismiss() before the toast. In the handler, the pending-order failure case dismisses the dialog and logs, but says nothing to the user. I'll cast msg.obj to String and show it as a warning. It's worth checking that every sender of that message actually puts a String in obj.

Tests should pin down several things. A lone "." and a zero amount both produce "请填写详细信息" and send no request. Committing when the card types failed to load shows "请选择实体卡类型或者填写实体卡卡号" and leaves the loading dialog closed. A failed pending order surfaces the server's message as a toast.